The hashCode methods in the model classes depend on several separate helper classes scattered across packages, including util.HashHelper, app.util.HashHelper, helpers.HashCombiner, helpers.Hashing, hashing.BooleanHashCombiner and app.hashing.HashHelpers. They all do the same kind of 31-multiplier folding. All of these call sites should go through one shared helper, so hashing behaviour is defined in one place and the duplicates can be retired.

In PreferencesData, hashCode folds its fields with a multiplier of 31. The order is language, measurementSystem, vehicleSorting, fuelConsumptionUnit, timezone, and permissions last. The two string folds go through util.HashHelper.combine, and vehicleSorting and fuelConsumptionUnit count as 0 when null. The sibling classes do the same job through their own helpers. UserPreferences and UserInformation also use appendLastField for toString, and SpringSpec uses mixFloat. Keeping several copies of one trivial fold invites drift. I am moving everything onto a.b_2, which offers combine, combineInt, mixFloat and appendLastField. The name is unclear, but it is the single shared place.

For PreferencesData I only drop the import and swap the two calls. I keep the arguments, the order of folding and the null-to-0 handling as they are, because equal objects must keep equal hashes. Some old names do not map one to one. combineString becomes combine, and Hashing.mixInt becomes combineInt. I still need to check that a.b_2 has the matching overloads for String, int and boolean. A test should pin the hash values of PreferencesData for fixed inputs, including null sorting and fuel unit, and check that equal instances hash equally.